Across the app, lookups of views in activities and RecyclerView view holders still cast the result of findViewById to the target type, such as an ImageView or TextView. Since findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them everywhere so the code is cleaner and the warnings go away, without changing behaviour.

In this activity, the back ImageView, the three put TextViews that show the rate pairs, and the win and bid TextViews are each looked up with an explicit cast in front of findViewById. findViewById is generic on the declared type, so the target type of the assignment already fixes the return type and the casts add nothing. Leaving them in means repeated lint noise. I drop the casts and keep the declared local types as they are, so the inferred type stays the same. Each view is still bound to the same id, so the listeners and the setText calls on those views do not change.

The same pattern appears in the other activities and in the adapter view holders, such as GReferal, Referal, GameResult, WalletHistoryAdapter and ImageAdapter. There, fields like TextName or TextChart get their type from their declaration, so inference works the same way. In MMAPPSGameFinal, the loop over FIELDS assigns into a typed EditText local, which is also fine. I only keep a cast where the target is a plain View or the type can't be inferred. Nothing new needs testing. A successful build and a quick open of each screen should confirm that every lookup still resolves to the same widget.